The unzip helper leaks file handles whenever extraction fails partway. If a read or write throws while an entry is being written, or while a zip stream is being walked, the output file or the zip stream stays open. This happens both when unzipping from an input stream and when unzipping from a file on disk. Repeated failures, such as a file that isn't ready yet, can pile up open descriptors and leave destination files locked or half-written. Every stream the helper opens should be closed on every path, including error paths.

Right now `writeEntry` opens a `BufferedOutputStream` over a `FileOutputStream` and copies the entry in 4096-byte chunks. It only calls `bos.close()` after the loop finishes normally. If `zipIn.read` or `bos.write` throws, control jumps to the catch, which logs through `Logger.errorWithThrowable`, and the stream is never closed. The stream-based unzip method has the same shape: `zipIn.close()` comes only after the entry loop, so any exception in the loop reaches the catch with the `ZipInputStream` still open. The file-based method opens a `ZipInputStream` over a `FileInputStream` with no try at all, so an exception leaves the file handle open and propagates to the caller.

I'm switching all three to try-with-resources and dropping the manual `close()` calls. I could add finally blocks with null checks instead, but each of these spots already has a single resource opened right at the top of a try, or could have one, so try-with-resources is the tidier fit. In the file-based method I'm wrapping the entry loop in a new try block that has no catch. Exceptions still propagate exactly as before, and the stream now gets closed on the way out. The `return true` stays after the block, and the `file.exists()` else branch is untouched.

One subtlety: closing the `ZipInputStream` in the stream-based method also closes the caller's `inputStream`. The old code's successful path did that too, so callers probably already expect it, though that's worth a look. The change also means the return value on error paths stays whatever the existing catch produces. A test should check that the output file handle is released after a write failure partway through an entry. It should also check that a corrupt archive leaves no stream open in either method.